The swipe-to-delete "row not found" log in CallLogRowViewHolder goes through an unclear logger type with cryptic calls (b, l, v), and Optional comes from the j$ desugar namespace. This code should use the standard Flogger API and java.util.Optional so it is readable and matches the rest of the dialer code.

When the row being deleted is null, CallLogRowViewHolder today casts ConversationHistoryCallDetailsAdapter.logger.b() to aivj, calls l(...) with the adapter class path, "deleteRow", 183 and "ConversationHistoryCallDetailsAdapter.kt", then v("row not found"), and returns. These names probably line up with Flogger's atInfo, withInjectedLogSite and log. The sibling files I am moving in the same pass use that mapping: ConversationHistoryViewHolder2 has the same call through LOGGER without the aivj cast, and others replace LogBuilder, aist or aivj casts with GoogleLogger.Api. I am keeping the explicit cast and the injected log site rather than calling log directly on the logger. That way the reported site stays the same adapter method and line, and the early return stays as it is.

The cast only works if the adapter's logger field actually is a GoogleLogger, and I still need to check that. I am also switching the j$ Optional import to java.util.Optional, which needs the callers that pass Optional here to agree. A test should check that deleting a missing row logs at info level with "row not found" and does not throw.